When a connect work is asked to connect to the watch that is already linked, it reports success from its background step but its result still reads false. Callers that check the result treat the live link as a failed connection. The result should report the existing link as connected, and a sample test should cover this.

ConnectDeviceTaskWork.doInBackground has a short-circuit. When the BLE manager already has the same address and its connection state is STATE_CONNECTED, it logs "already connected" and returns true. mResult is never set on that path, so getResult() stays false, and the existing comment even says so. Any caller that reads getResult() instead of the background return value sees a failure for a link that is actually up. The fix is to set mResult to true before that early return and to reword the comment. I don't want to reroute this case through the full connect path, because that would force rediscovery of a watch that is already linked. The wrong-address path still returns false without touching mResult, and I leave it alone.

The test goes in WatchSampleTest. It connects first, then builds a ConnectDeviceTaskWork on GlobalData.getBleManager() with ConnectedWatch.ADDRESS and calls doInBackground directly. It asserts that the return value is true and that getResult() is true. The second assertion is the one that fails today.